The app is moving to the newer major version of the BRVAH RecyclerView adapter library. The schedules list adapter no longer builds against it: its draggable base class is gone, and so is the per-row way of registering click and long-click targets. The schedules list should compile and behave as before. Taps on the fake switch button, delete button and row content, and long-presses on the row content, must still reach the screen's child-click handlers, and the on/off state icon must still show the right state.

Right now SchedulesAdapter extends BaseItemDraggableAdapter. Inside convert, within the branch that sets the SwitchButton with setCheckedImmediately, it calls helper.addOnClickListener for fakeBt, delete_btn and content_llyt, and helper.addOnLongClickListener for content_llyt. fillStateIcon finishes with stateIcon.setCurrentState(state). The library upgrade removes the draggable base class and the view-holder listener calls. The state icon view's method is probably being renamed to setState in the same effort, so this call has to follow it.

In the new library, the adapter registers clickable child ids once through addChildClickViewIds and addChildLongClickViewIds, and the library wires them when it creates view holders. I'll do that in the constructor next to super(R.layout.rv_item_schedule, data) and drop the per-bind calls. This also stops re-adding listeners every time a row is rebound. The base becomes plain BaseQuickAdapter. One edge case: the old calls only ran inside that one branch of convert. With constructor registration they apply to every row that has those ids in the shared layout. The screen's child-click handler probably copes, but I should check it. Whether dragging still works after leaving the draggable base also needs a look where drag is set up for this list.

Other parts of the upgrade go with this. Sibling adapters move their listener ids into their constructors. Screens replace bindToRecyclerView with setAdapter and setNewData with setNewInstance, and import the listener interfaces from the library's listener package. A test should check that taps on fakeBt, delete_btn and content_llyt and a long-press on content_llyt reach the listeners with the right position, that recycled rows keep the correct switch and state icon, and that unknown states still throw IllegalArgumentException.